The UpgradeSchemaVersion entity interface declares property references for Name and UpgradeSchemaVersion, but it has no typed way to read either value. Callers should be able to read a schema version record's name and version number through plain accessors, like other entity interfaces offer.

Today UpgradeSchemaVersion only holds TYPE plus NAME_PROP and UPGRADESCHEMAVERSION_PROP, both ColumnPropertyInfoCache references. Code that wants the name or the version number has to go through property info by name, which is awkward and not type-checked. Other entity interfaces such as MaxKey and UpgradeDBStorageSet are getting typed getters for their columns in the same pass, so this interface should match them.

I will declare getName() returning String and getUpgradeSchemaVersion() returning Integer. I use a boxed Integer rather than int because the column is probably nullable, and that fits the Integer getters elsewhere in this set. The implementing entity class probably needs a look to confirm it already provides these methods. Otherwise compilation breaks. A test should read both values from a stored row and check them, including a missing version coming back as null, not 0.